Post mapping code builds posts from local value types for the post kind, image dimensions and video streams. The same concepts already exist in the shared model package next to User and Shop. Post and every mapper that builds it should use those shared model types instead, so post data has one consistent representation across the app and the duplicate types can go away.

PostMapper2 maps a PostPreviewNetworkModel by casting postTypeMapper's result to MediaType and falling back to MediaType.IMAGE when that is null. It then builds an ImageSize with its constructor from the image's width and height and casts videoStreamMapper's output to VideoStreamList. Post's fields, constructor and getters are typed with these local classes too, so the mapper cannot switch alone. Post, EntityMapper, ResponseMapper and PostDetailRowMapper all move to the shared com.elsalia.app.util.model types at the same time: PostType, Size and VideoStream. The shared types are built through static create factories rather than constructors. Post.getAspectRatio changes from getWidth/getHeight to width()/height().

The IMAGE fallback has to stay, now as PostType.IMAGE. The image is still read without a null check, and a missing category id still becomes 0. The casts on the mapper results only hold if postTypeMapper and videoStreamMapper now return PostType and VideoStream, so those mappers probably need a look. A test should map a preview whose post type maps to null and confirm the result is IMAGE. It should check that the width and height come through Size unchanged, and that a VIDEO post with a stream still reports isVideo.